When an event on the CalDAV server loses an attendee, the device keeps that attendee after syncing. Only new attendees get added and existing ones get updated. Stored attendees that the server no longer lists are never removed. As a result, the device calendar shows people who were taken off the invitation. After sync, the device's attendee list should match the server's.

Right now updateAttendees in EventDbForAndroid goes through the stored attendees of an event with the callback from updateAttendeesCallback. For each stored row the callback looks for an incoming attendee with the same email, ignoring case, that is not already in the existing map, and records that row's localId. Afterwards, matched attendees are updated by row id and the remaining incoming ones are inserted. A stored row with no match is simply skipped, so it stays on the device for good.

The fix belongs in the callback, because only there do we know for certain that a stored row has no match. I'll pass a delete function to updateAttendeesCallback and call it with stored.localId whenever the lookup finds nothing. EventDbForAndroid then supplies attendeeDb.delete(account, it). This keeps the matching logic in one place and avoids a second pass that would compare against the map. One edge case is duplicates. Since the lookup skips attendees already in existing, a second stored row for the same email falls through and gets deleted. That is probably what we want. Any other callers of updateAttendeesCallback need a look, because its signature changes. The test should sync an event with bob and eve as attendees, remove eve on the server, sync again, and check that only bob remains.